Visibility calls in the captcha screen pass bare integers (0 and 8), with a comment explaining what they mean. Readers must remember Android's numeric codes, and this kind of code is easy to get wrong. The same cleanup is wanted across the login and other screens. Visibility should read self-evidently, so the explanatory comment is no longer needed.

In CaptchaTask, when a captcha result comes back with an image, the code sets the bitmap on captchaImage. It then calls setVisibility(0) on the image and setVisibility(8) on loadingText, with a comment translating those as VISIBLE and GONE, and finally enables refreshButton. The behaviour is correct. The problem is only readability: the meaning lives in a comment instead of in the code. The same literals appear in LandingFragment, LoginButtonsFragment2, FacebookTimelineActivity and ShowProgressRunnable, and those files are getting the same treatment.

I'll use the framework constants View.VISIBLE and View.GONE. That needs an android.view.View import here. Once the constants say it, the comment is redundant and can go. A local alias or helper would just add another name to learn, so I'm not doing that. The constants compile to the same values, so behaviour doesn't change. A test could assert that, after a successful captcha, the image is VISIBLE, the loading text is GONE and refresh is enabled.